The view lookups in the sign screens still cast every `findViewById` result to `WebView`, `ImageView`, `TextView` or `Button`. Those casts are redundant now that the lookup infers its return type, and they make the code noisier and trigger lint warnings. The lookups should read cleanly without the casts.

In this fragment's `onCreateView`, each field is filled by a `findViewById` call wrapped in an explicit cast: `web` to `WebView`, `ariessign` and `othersign` to `ImageView`, `signtext` to `TextView`, and `back` to `Button`. The generic `findViewById` infers its type from the assignment target, so these casts do nothing except add clutter and draw "redundant cast" warnings. I drop them and keep the assignments. Each field's declared type still picks the view type, so behaviour stays the same. That includes the transparent background set with `setBackgroundColor(0x00000000)` and the zoom and font-size settings.

The same cleanup belongs in the other places that still cast, such as `back` and `web` in `signtraits` and `contents` in `traits`. Other screens probably need a look too. The one risk is a layout id that points to a different view class than the field expects. A cast would have failed right at the lookup, and without it the failure still happens at the same assignment, through the inferred type. So a quick inflate-and-launch smoke test of each screen is the right check, rather than new unit tests.